In diagram rendering, shapes that carry a text body are not closed as drawing items, while shapes without text are. The drawing item stays open and later content lands inside it, so diagram shapes with text nest or render wrongly. Every shape, text or not, should be closed properly.

In the diagram builder, a shape without text is handled by calling data.context.appendDrawingItem(renderer) and then appendEndDrawingItem() right away, so its item opens and closes as a pair. In the text branches, both the grouped case using renderer and the case using txtRenderer, the code calls parser.parseTextBody but never appendEndDrawingItem(). My understanding is that parseTextBody opens the drawing item the text belongs to but does not close it. If so, nothing closes that item and the following shapes end up nested inside it. I want to confirm that parseTextBody really opens exactly one item in these calls and that its other callers close it themselves.

The fix is to call appendEndDrawingItem() right after parseTextBody in both branches, matching the no-text path. I prefer closing at the call site over making parseTextBody close the item, because other callers may still need to add content before the item ends. I'll leave a short comment saying who opens the item and who closes it. A test should render a diagram where several shapes have text next to a shape without text, and check that the drawing items are siblings and balanced, not nested.